When a view pager's data is replaced through setNewData, it keeps showing pages built from the old data. Old cached views are reused, and pages that already exist are never rebuilt. After a refresh, every page should show the new data, because stale content misleads users.

BaseViewPagerAdapter caches each page view in mViews by position and keeps it after destroyItem. setNewData only swaps mData and calls notifyDataSetChanged. Without a getItemPosition override, the pager assumes every existing page is still valid and leaves it as it is. Any page instantiated later at a cached position gets the old view back. To fix this, I clear mViews in setNewData and return POSITION_NONE from getItemPosition, so every page is destroyed and rebuilt from the new data. I keep the cache instead of dropping it, because it still saves rebuilding pages between data changes.

There is a catch. Once the cache is cleared, destroyItem looking up mViews[position] could return nothing, or a newly built view, when an old page is torn down. So it should remove the view object it is handed. The fragment adapter needs the same treatment, with ids per fragment. A test should set new data on a pager already showing pages and check that the visible page reflects the new data.